During work-hours fee collection import for the SP action, a single collection configuration that yields no usable cost objects, or no generated bills, stops all processing for that accounting organization. Later configurations for the same organization are skipped, and the organization's final progress update is never sent. Each configuration should be handled on its own, so one empty result does not block the others.

Right now, inside the per-organization lambda, the code loops over the collection configurations. When the existing cost object map comes back empty, or the bill list for a configuration is empty, it logs a tip to the collect report and then does `return`. That exits the whole lambda for the organization, not just the current configuration. The remaining configurations for that organization are silently dropped, and the progress update at the end of the organization is skipped. The outer iteration then moves on to the next organization, so nothing fails loudly.

The fix is to use `continue` at both points, so only the current configuration is skipped. The tip messages and the logger line stay the same, since the bill tip and the logger line already describe the situation per organization and configuration. The SW action has the same early returns and needs the same change. A test should have an organization with two configurations where the first yields no cost objects (or no bills) and the second yields bills. It should check that the second configuration's bills reach the shared planned-output list and that the final progress update still fires.